The local contacts adapter loads a matched friend's avatar through an unclear Glide entry point, `com.bumptech.glide.m.a`. It should use the standard `Glide.with` call, like the other adapters. That keeps the code readable and keeps it building against the real Glide API.

When a phone contact matches a stored friend, `LocalContactAdapter` does three things among others. It shows `tv_added`, hides the add and invite buttons, and passes `com.bumptech.glide.m.a(PhoneAddressActivity.this)` into `holder.loadAvatarByPosition` with `friendsDb.get(0).getAvatarPath()`. What that `m.a` entry point is remains unclear. The same call sits in `NewFriendAdapter`, `VerifyMemberAdapter` and the `TransferSelectActivity` and `CreateOrInviteGroupActivity` adapters, and all of them move to `Glide.with(...)`. I make the same swap here, keeping `PhoneAddressActivity.this` as the argument so the lifecycle owner does not change.

I also give the inner adapter a final `activity` field bound to `PhoneAddressActivity.this`. This matches the other inner adapters, which reference `activity` the same way, and I leave the existing call on `PhoneAddressActivity.this`.

The text settings and the `isMatchOne`/`isFriend` flags stay as they are. A test should pin down the "already added" branch. The avatar should load from the first friend record's path through a request manager tied to the activity. The visibility of `tv_added`, `btn_add_friend` and `btn_invited` should stay unchanged.